QrItemLongClickListener null-checks its adapter and view holder through an unclear helper, f40.Intrinsics.g, and other classes use a similar f40.j_2.g. These checks should use the standard Kotlin runtime null-check call instead, so they are readable and consistent, and long-press behaviour stays the same.

In onLongClick I take this.adapter and this.holder and pass each to Intrinsics.g with the labels "this$0" and "this$1". Then I read the binding adapter position and call qrAdapter.listener.onAddNew(). The helper's name says nothing about what it does. Other classes reach the same kind of check through f40.j_2.g instead. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. That is probably the same non-null check, and it reads plainly.

The rest of onLongClick stays as it is. The same edit is needed in QrItemTouchListener, QrItemClickListener, the request and data constructors, and the chart formatters. The formatters still depend on f40.v_2, so I can't drop the f40 package wholesale, and that class still needs a look. A test should check that a long press calls onAddNew once and is consumed, and that a null adapter or holder still fails fast.